Links to in-app pages are built by typing the same raw strings again and again: the inner scheme name, page headers such as "web", "cpu", "night_mode", and the web title and URL parameter keys. This happens on the about page, the settings screens, the adapters and the smart power screens. A single typo silently breaks navigation, and renaming a page means hunting down every copy. These values should come from one shared place.

Today the about-us click handler calls IntentProxy.link with the literal "xjj_inner_scheme", a QueryParams header of "web", and params keyed "web_title" and "web_url". The same literals appear in SettingsActivity, RecommendListAdapter, SoftPowerRankAdapter, SmartPowerActivity and SmartFragment. Each caller has to match whatever the routing side and the web page expect, and nothing checks them. A misspelled key would probably just give a blank title or no URL instead of a compile error.

I'll put the scheme and page names on IntentProxy (XJJ_INNER_SCHEME, PAGE_WEB, PAGE_CPU and so on), since it already owns link building and routing. The web parameter keys go on WebActivity as KEY_WEB_TITLE and KEY_WEB_URL, because that page reads them. Adapters like RecommendListAdapter need a new WebActivity import. The constant values must stay exactly the old strings, so URLs that already exist still resolve. The actual URLs and title resources stay as they are. The receiving side probably still reads raw strings and should be switched to the same constants; that needs a look. A test should check that the URL built for the Facebook and Weibo entries is unchanged, and that WebActivity gets the expected title and URL.